The compass scale on the preview's elevation view has to follow the camera's heading. Long ticks should fall on every 10 degrees and medium ticks on the 5s, with short ticks between. Right now nothing checks this, so the scale can drift away from the reported bearing without anyone noticing. Users read the bearing from the scale, so a wrong pattern gives them a wrong direction.

The preview test already checks that the left and right elevation readings sit centred on the elevation view. It checks nothing about the compass ticks that view draws. The heading the test camera reports is 250, so the 21-tick window runs from 240 to 260. Long ticks belong at 240, 250 and 260, and medium ticks at 245 and 255. I still need to look at the view's onDraw to see how tick lengths are chosen now. If they come from the tick index rather than from heading plus offset, they only match the compass by accident of where the window starts. The drawing should work each tick's length out from the degree it stands for.

For the test I render the view into a bitmap-backed Canvas that overrides drawLine. It records the stop Y of every vertical line that starts at y = 0. Then I assert exactly 21 ticks, with lengths of 32 for multiples of 10, 16 for multiples of 5 and 8 otherwise, in left-to-right order. This ties the drawing to single drawLine calls that start at the top edge and are made in order. If the view batches its ticks with drawLines or a path, the test would need to change with it. Other vertical lines from the top edge would also inflate the count, so the filter has to stay narrow.